The GUI tests wait for dialogs, mails, windows and imports using timeouts that are hard-coded and differ from place to place: 10, 20, 30 and 60 seconds, or loop counts. On a slow or busy machine some of these expire too early, and the tests fail by chance. All of them should share one patience limit that is set in a single place.

In this test class, the wait after clicking "Ok" in the query loops until `Bedienung.abfrageFertig` is true or 60000 ms have passed. The wait for the "Das E-Mail wurde versendet" dialog passes a bare 10 to `PaarHilfe.warte`, which is probably seconds. The helpers elsewhere each have their own limit: `Bedienung.antworte` and `dialog` use 30 s, `Menuepfad.warte` uses 20 s, and `SimultanExportTest` uses 100 or 50 polls of 100 ms. Nothing ties these numbers together, so a slow run can hit the shortest one.

I am replacing each of these with `ProgramStart.GEDULD`, a limit in seconds. Where a deadline is in milliseconds I multiply by 1000L, so a large value cannot overflow an int. Where the code counts 100 ms polls I multiply by 10. Calls to `PaarHilfe.warte` take seconds, so they get the constant as it is. I am doing this across all helpers rather than only raising the one limit here. Printing gets its own wait in `TestDrucker` against the same limit. I also have to fix the comments that still say "10 s" or "20 s". The tests themselves stay the same; they only need to pass when the machine is slow.